The profile screen's confirmation dialog listener still overrides the old callback names (dismissal, check change, confirm), so it no longer matches the shared dialog listener's current method set. It needs to line up again so the screen builds and the "OK, got it" action keeps reaching the view model.

Right now ProfileFragment passes an anonymous ConfirmDialogListener to the dialog's show call. Its onDismissed and onCheckedChanged are empty, openLink calls onDoNotShowAgainClicked, another override calls onDiscardClicked, and confirm calls onOkGotItClicked. The other dialog call sites use the same four-slot shape: dismissal, secondary action, check or rating change, and primary action. They now implement showSuccess, close, setRating and showError, with showError carrying the primary action and setRating the change callback. So here I map onDismissed to showSuccess, onCheckedChanged to setRating, and confirm to showError. openLink is left as it is.

The new names read oddly for button clicks, and it is unclear why. I still follow the convention the other screens use rather than adding an adapter that keeps the old names in only one place. ConfirmDialogListener, RatingFeedbackView and ShellDialogListener are probably the same contract under different aliases, and I should check that.

Behaviour has to stay the same. Only the primary action calls onOkGotItClicked, and dismissal and check changes do nothing. A test should pin down that calling showError triggers onOkGotItClicked, and that showSuccess and setRating leave the view model alone.